When a phrase is translated, the result shows up in the history list, but the app stays silent. The translation should be spoken aloud as soon as it arrives, in the output language, so that someone can hear the phrase and not only read it. If the speech engine fails to start, nothing should be spoken and the app should carry on normally. This matters because the app is meant for speaking and translating, and reading the result off the screen defeats much of the purpose.

Both activities, MainActivity and Main2Activity, already implement TextToSpeech.OnInitListener and hold a tts field. Today, when a translation result comes back, the code appends it to the list, rebuilds or updates the adapter, and scrolls the RecyclerView to the last item. Nothing at that point starts the speech engine, so the onInit callback, which is probably where the speaking and language selection happen, never runs for a new translation.

The simplest fix is to construct a fresh TextToSpeech with the activity as both context and listener right after the scroll in each result handler. The existing onInit can then speak the latest translation once the engine is ready, rather than the result handler calling speak itself before the engine may be initialised. Creating the engine per translation is blunt, but it fits the listener the activities already implement. I should still check whether the previous tts instance gets shut down. I also need to confirm that onInit checks its status argument, because an ERROR status must not produce speech. Both activities need the same line, or one screen will stay silent.

The Robolectric test in ScreenTest should launch the screen, translate "Hola mundo", and read the translated text from the first history row. It should then take the last TextToSpeech instance through ShadowTextToSpeech. Firing onInit with ERROR has to leave getLastSpokenText null. Firing it with SUCCESS has to speak exactly the row's text, with the current language set to Locale.forLanguageTag("es"), which pins down that the engine uses the output language rather than the device default.